The test-screen presenter talks to the network layer and to its hosting Fragment through short names that are unclear: it imports n.d, n.f and n.t, sends requests with c0, handles results in methods called a and b, reads results with a() and b(), builds the service with b(...) and gets the context with v(). These do not match the standard Retrofit and AndroidX calls, so the presenter is hard to read and probably does not build against the published libraries. It should use the libraries' normal public API, and every request's success, failure and null-result handling should stay as it is today.

Today the presenter builds apiService with RetrofitClient.getRetrofit(context, token).b(ItestApiService.class), takes its context from a Fragment view through v(), and starts each request with c0 and an anonymous f. Each callback has a method a(d, Throwable) for failure and b(d, t) for a result. Inside b, rp.a() gives the parsed body, and in the category load rp.b() is compared to 200. None of these names says what it does. Most likely they do not resolve against the Retrofit and Fragment classes the project pulls in, so I need a clear mapping for each.

The mapping follows from how each name is used. b(Class) on the Retrofit object turns an interface into a service, so it is create. c0 takes a callback and returns nothing, so it is enqueue. The callback's Throwable method is onFailure and the other is onResponse. The three types are Call, Callback and Response from retrofit2. rp.a() is read as the deserialized object, so it is body(), and rp.b() is compared with 200, so it is code(). For a Fragment, the context comes from getContext(). The lessons presenter, which this class copies, uses exactly the same calls, so I apply the same mapping there and keep the two presenters alike.

I do not want to paper over this with local shims named n.d or n.f, or with a wrapper that keeps the short method names. That would keep the confusion and tie the code to names that nothing outside the project knows. Moving to coroutines or Rx is also out of scope. Renaming to the real API keeps the anonymous Callback pattern every load method already uses, and the control flow does not change.

The behaviour inside each callback has to stay exactly as it is, because views depend on it. For the getListDataTest-based loads, a failure only logs and a null body returns without telling the view. In the category load, every path reaches view.onCategoryListLoaded: failure, a code other than 200 and a null body all pass null, and nothing is logged. loadQuestions and loadAnswerFiles pass null to their view methods on failure or on a null body. The test-history path still calls view.onRefresh before enqueueing. reportQuestion sends null to onMessage on failure or on a null body, and does not check the status code. The existing comments still describe results in terms of rp.a() and rp.b(). They now mean body() and code(), and the behaviour they describe still holds.

Other places use the same unclear naming and move with this presenter. DocumentDetailActivity uses the Callback import and the native-ad getters such as getHeadline, getBody and getIcon().getDrawable(). The older IO activity needs FragmentTransaction, the rewarded-ad classes, LoadAdError and MenuItemCompat. I still need to search the project for any remaining n.* imports or c0 calls so the build does not fail somewhere I have not looked.

A test should mock ItestApiService so that each method returns a Call whose enqueue calls onResponse or onFailure directly. It should then check, for each load, which view method is called and with what argument. In the category load it should cover a 200 response with a body, a non-200 response, a null body and a failure, and expect null in the last three. For reportQuestion it should confirm that a non-null body counts as success whatever the status code. For the getListDataTest paths it should confirm that, apart from the test-history path's earlier onRefresh, the view gets no callback on failure or on a null body.